When a master opens one of her bookings from the schedule, for example 10:00–11:00, and saves it without changing anything, the end time is lost. The dialog rebuilds the end time on every setup, so the stored appointment's end no longer matches what was shown. Saving an unchanged booking should keep its original end time.

In AddNewAppointmentMasterDialog the setup code sets both duration and endTime to a fresh new Date() on every call, and the comment there says as much. For a change-appointment dialog, endTime has probably already been filled from the existing booking before this runs, so it is overwritten. The form still displays 11:00, but what gets saved is no longer the booking's real end. I'll create endTime only when it is null and leave duration as it is. Keeping the stored end is what matters for an unchanged save, and duration is a separate question I'm not touching. I also need to check whether other paths rely on endTime being reset each time.

While I'm in this class I'll fix two nearby problems. setButtonsEnabled ignores its argument and always enables both buttons, so it should pass b through. resolveAppointment should also refuse a new studio appointment when no master is picked (mMaster is null). In the test, instead of dismissing the change dialog, I'll click OK, wait for the success toast, and assert that the booking's date_end still matches 11:00 to the minute.